Across the web bridge modules, the generic "internal failure" error sent back to H5 callers is written as the bare number 1000 at every call site. That includes the catch blocks in the UC bridge module that handle opening the UC payment page, opening the UC player, and method dispatch. The magic number hides what the code means and invites drift between modules. Every such site should use one shared, named internal-error code, and the value H5 receives must not change.

In the UC bridge module, three catch paths end in BridgeErrorReporter.reportError(e, message, callback, 1000). The first is the failure to open the UC payment page, the second is the failure to open the UC player, and the third is the generic dispatch catch that logs "Method call failed" and reports only when callback is non-null. The same literal 1000 also appears in the auth, audio and util bridge modules and in the IWebView notifyEvent and safeEvaluateJavascript helpers. A comment in the util bridge module already describes 1000 as the code for failures that escape individual handlers. The cleanest fix is to use the shared ErrorCode.INTERNAL_ERROR everywhere, rather than give this class its own private constant. A private constant would just spread the duplication further.

I keep the messages, the null check on callback and the logging exactly as they are. The only risk is a change in value, so ErrorCode.INTERNAL_ERROR must still equal 1000, and I should confirm it is imported or resolvable in this Java file. A test should force each catch path and check that the callback's onError receives 1000.